Rebinding data into the sign-info form's item views should leave an EditItemView alone when its text has not actually changed. Today every bean or full rebind writes all fields again, which can disturb a field the user is editing. The binding classes should also share one consistent EditItemView helper.

In SignInfoBinding, truenameItem is written when displayLongFlags & 0x13 is set. The four supplier fields (enterpriseItem, serviceItem, priceItem, nameItem) are written when the 0x12 bits are set, which the comment ties to bean or full changes. Each write goes through EditItemView.setText. The other bindings use their own helpers for the same job: OrderDetailBinding5 calls setContent, EditItemsBindingImpl calls bindText, and the inverse listeners in BankCardDetailBinding2 call getText. I plan to move them all to one pair, setTextIfChanged for writes and getTextOf for reads. The write should compare against the current text and return early when it matches, which probably avoids a cursor reset and a pointless inverse-binding callback.

The dirty-flag masks and conditions stay exactly as they are. Only the call changes. The comparison needs care with null against empty and with CharSequence types that hold the same content. I also need to search for any remaining callers of the old helper names before I remove them. A test should check three things: rebinding the same value does not touch the view, a changed value does update it, and a null value is handled.